In landscape, showMireDex renders the completed tab's tray through the generic expandable-header collapse effect. It should use the dedicated MireDex tray item rendering, with paging enabled and no padding, so the landscape sheet shows the same MireDex content as the rest of the tray UI.

Today, when tabState is TabContentState.Completed, showMireDex passes the Completed tray to ExpandableHeaderCollapseEffect from app.dormeren. It sets a full-width modifier scaled by contentWidth, isLandscape = true, and contentPadding of zero on both axes. That component is built for header-collapse behaviour. It is probably the wrong renderer for the MireDex tray, which has its own composable among the ui trays. I want to swap the call and its import over to MireDexItems and keep the tray argument and the whole modifier chain as they are.

The parameter names differ. Where the old call used isLandscape, the new one takes pagerEnabled, which I set to true. Where it used contentPadding, it takes paddingValues, which I keep at zero horizontal and vertical. I still need to check that MireDexItems accepts this tray type. I also need to check that paging inside a graphicsLayer-scaled container behaves correctly. A test should confirm that the Completed state renders MireDexItems with a working pager and no added padding.